The blind-date room screen no longer builds against its presenter and its participant-count widget. Those now expose a different set of entry points, and the fragment still calls the old ones. These include the participate-button action, the owner-seat and host-seat click handlers, the seat-change callback, and the join-count updates. The screen should work as before with the current presenter and widget API. Tapping the participate button should open the blind-date sort list. Owner, host and guest seat taps should open their menus. The participant count should keep updating from room data and from the count-change event.

The fragment reaches its presenter in four places that matter here. The participate button calls joinBlindDate behind a 200 ms fast-double-click guard. onOwnerMicroClick calls clickOwnerMicro with the queue member at mic position -1. onRoomHostMicroClick calls clickMicroItem with the member at position 0, and passes 0 again as the mic position. The anonymous listener's onQueueInfoChanged also calls clickMicroItem, but only when getContext() is non-null. Separately, participateView.setJoinCount is called in three places: the refresh path, event case 87, and the path that also updates the mic status and pair state.

The presenter and the participate view have probably moved to a naming based on what each call shows rather than on the click that triggers it. I see the same pattern in the sibling files. The base fragment now calls showSpeaking, showSvgs and showSinger on the micro view. AbstractMicroView gains refreshMicros and refreshMicro hooks. So the fix is to point each call site at its counterpart: showBlindDateSort, showQueueMemberMenu, showMicMenu and setCount. I could add compatibility aliases in the presenter and keep the fragment untouched. That would leave two names for one action, and the rest of the codebase is clearly moving off the old ones, so I'd rather follow it. One thing needs a look: I should confirm that showBlindDateSort is the intended behaviour for the participate button and is not a silent change to how joining works.

The arguments and guards stay exactly as they are. The owner seat still resolves position -1. The host seat still passes 0 for both the lookup and the mic position. The context null check in onQueueInfoChanged and the double-click guard are kept. The count still comes from getBlindDate().getJoinCount() or from event.getBlindDateCount(). Only the refresh path checks participateView for null before calling setCount. The 87 case and the mic-status path behave the same as before apart from the method name. I'm not changing that here.

Nothing else in this file needs to change for the build. The stateView calls such as updatePairState already match the new BlindDateStateView. I should still look through the presenter for any leftover callers of the old names.

A test should pin down the following. A participate tap, after the debounce, reaches showBlindDateSort. The owner tap routes position -1 to showQueueMemberMenu. The host tap routes position 0 to showMicMenu with mic position 0. A queue-change callback forwards its info and position to showMicMenu, and does nothing when detached from a context. Event 87 and both refresh paths set the displayed count to the blind-date join count.